In the contact search screen, the adapter field is spelled "adapater" and the span used to colour the search keyword is called "clolorSpan". These misspellings make the code harder to read and harder to search. A few other activities have the same kind of problem in local names: a catch variable called "w", a binding called "ccommentTitle", and a title view called "viewById". The names should read correctly and follow the usual conventions. Behaviour must not change: searching, the header row, click handling and the highlighted keyword should all work exactly as they do today.

SearchContactActivity keeps a ContactsAdapater in a field named adapater. On the first search, if that field is null, it builds the adapter, inflates the header TextView, adds the header before setAdapter, and shows the list. On later searches it assigns the new contactsList to adapater.list, updates the header text, and calls notifyDataSetChanged. A second path also builds the adapter and sets it after adding the header. getTextStringBuilder wraps the keyword in a ForegroundColorSpan named clolorSpan, which runs from index 3 to length minus one. Nothing is broken here. The names are simply misspelled.

I'll rename the field to adapter and the local to colorSpan, and update every use: the null check, both constructions, both setAdapter calls, the list swap and notifyDataSetChanged. The ContactsAdapater class name also looks misspelled. I'm leaving it alone, because renaming a type touches its own file and every other user, and that is a larger step than this cleanup. The field is private, so no other class should depend on its name. It is still worth a search for reflection or view binding that might name it, which I don't expect. In the other activities I'm renaming locals only: viewById becomes titleView, the catch variable w becomes e, and ccommentTitle becomes commentTitle.

I'm not changing logic. That includes the header ordering, the span bounds, and the missing null check on findViewById. The existing comments about header positions and shared list identity still hold after the renames. Since this is a pure rename, the real test is that the code compiles. A quick manual check is still useful: search twice and confirm that only one header appears, the keyword is highlighted, and tapping a row opens the matching contact.